The revision-tree node factories still take the old `RepoPath` type for a changed path. Meanwhile the revision history entries now hand out repository-relative paths as `RepositoryPath`. Callers building tree nodes from those entries cannot pass the paths straight through. The node factories should accept the same path type the entries produce.

Today `RevisionNode.createChild` and `createDeletedChild` take a `@NotNull RepoPath` and use only its `getName()` to name the node. The deleted variant also passes a null change action, a null copy source and revision -1. The new history model, `RevisionEntry` and `RevisionChildEntry` through `getPath3`, returns `RepositoryPath`. `ChangeNode` and `FilteredResource` are moving to that type as well. Leaving `RevisionNode` on `RepoPath` would need a conversion at every call site, or would keep two path types alive side by side.

I'll switch both parameter types to `RepositoryPath` and leave the bodies unchanged, since they only need the last segment's name. That relies on `RepositoryPath` offering `getName()` with the same meaning, which I should check. Every caller of these factories has to be updated, probably the code that walks revision entries into the tree. A test should build a child from a nested `RepositoryPath` and check that the node name is the last segment. It should also confirm that a deleted child still carries revision -1 and no copy source.